When a match result is submitted a second time after a photo slot has been changed or emptied, the photo that was there before still gets uploaded. Each submit should upload exactly the photos currently in the slots, so stale images do not end up in the result.

Tapping submit resets `position`, `imageNameList` and both win counts. It does not reset `imagePathList`, which keeps the paths from the previous pass. The `contains()` checks stop the same path from being added twice, but they never drop a path that is no longer in any slot. So if `image1Path` was replaced or cleared since the last tap, its old value stays in the list and is uploaded again beside the current images. I could remove paths wherever a slot changes, but that would touch every handler that sets or clears a slot. Clearing `imagePathList` at the start of submit, next to the other resets, fixes it in one place, and the list is then rebuilt from the current `image1Path` and the other slot fields.

The `contains()` checks still help when two slots hold the same path, so I keep them and shorten their comment. The case where every slot is empty now gives an empty list; the upload step after this probably handles that, but it still needs a look. A test should fill the slots, submit, then replace or clear one slot and submit again. It should check that the uploaded paths match exactly the current slots, with no duplicates.